OtherMainPage is declared Serializable, but its data field holds a DataEntity, and neither DataEntity nor its nested classes can be serialized. Serializing a populated page object therefore fails, for example when it is put into an Intent or Bundle extra or written to an object stream. The whole object graph should serialize cleanly. The class comment, which says only the outer class is serializable, should also describe the new state correctly.

The outer class, OtherMainPage, implements Serializable and has a data field of type DataEntity. DataEntity is a plain static nested class. Its nested UserInfoEntity, ActivityEntity and ActivityEntity's own AddTimeFormatEntity do not implement it either. As soon as data is non-null, Java serialization walks into DataEntity and throws NotSerializableException. The outer marker is effectively useless for any real page, and the class comment even admits that only the outer class is serializable.

I could mark data transient, or switch the model to Parcelable. But transient would drop the payload the caller wants to pass along. Parcelable would mean hand-written code for every field and nested list. The simplest correct fix is to add implements Serializable to DataEntity, UserInfoEntity, ActivityEntity and AddTimeFormatEntity. Per the docs, their fields are Strings, ints and a List of Strings for pic, so nothing else in the graph should block serialization. Lists deserialized from JSON are probably ArrayList, which is serializable, but it is worth checking what the JSON parser actually produces. I am not adding serialVersionUID, to stay consistent with the outer class. The class comment needs updating to match. A test should build a fully populated OtherMainPage, with user_info, several activities, add_time_format and pic entries, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that the nested values survive intact.